When the app is not running and a user opens a zhiqu:// link such as a game detail link, the app starts through the splash and privacy dialog. It then lands on the main screen, and the linked screen never opens. The link should carry the user to the game it names, as it already does when the app is running.

Today MainActivity hands its starting extras to selectPage and, on a new intent, to ExternalJumpRouter. Neither of these opens a screen from an "intent_type" extra. When the app is not running, LinkProxyActivity probably passes the splash the target type and bundle, and these reach the main screen only as extras, where nothing acts on them. So on a cold start I route the intent_type from MainActivity, in onCreate when there is no saved state and in onNewIntent. I go through IntentRouter, the same route LinkProxyActivity uses over a running main screen, rather than teaching ExternalJumpRouter a second mapping. I remove "intent_type" from the copied bundle, pass key_page_track, and fall back to LinkProxyActivity.launchIntentByType on NOT_FOUNT.

I skip "intent_main" and "intent_h5_shortcut", which selectPage and ExternalJumpRouter already handle. Null extras are also skipped. The test in StartTest should start cold from a zhiqu://game_detail link. It should accept the dialog and reach main, then assert that the next started intent carries intent_type "intent_game_detail" and game_id "g1012".